The dossier attachment chooser has fallen out of step with the other attachment screens. It still uses the old header and toolbar calls, an older API client, an unclear `b()` call on the fragment manager when Confirm is tapped, and a document-type lookup that the storage service has moved away from. Opening a downloaded attachment can also fail: the external viewer gets a content URI but no permission to read it. The chooser should behave like its sibling screens, with the same action bar, base screen, client and type lookup. Confirm should reliably close the screen, and downloaded files should open in other apps.

Today `AttachmentChooserFragment` extends `BaseFragment`. `newInstance` sets its title and icon through `getHeaderInfo()`, and `onViewCreated` calls `setupHeader()`. The three background tasks (`LoadDescriptorTask`, `LoadDetailsTask` and the download task) each build an `ApiClient` from the `framework.service` package. The type lookups go through the fragment's `DocumentService` using `getDcmtType(...)`. Confirm calls `getSupportFragmentManager().b()` and then posts `SelectedAttachments` on EventBus. The empty-state view is kept in a field of its own, `noDataView`.

The sibling screens, `AttachmentPickerFragment` and `AttachmentsFragment`, are moving onto `OfflineSignFragment` together, as is the new dossier list fragment. They set the title with `getActionBar().setTitle(...)` and `setMenuState(0)`, call `setupActionBar()`, hold the empty view in `container`, and use `TopMediaClient` from `framework.api`. If the chooser is left behind, it no longer matches the shared base class or the renamed client, so it has to follow them. I'll apply the same renames here: the base class, the action bar calls, `setupActionBar()`, `container` in place of `noDataView` at every point where it is shown or hidden, and `TopMediaClient` in all three tasks and the import. I'm reusing the inherited `container` rather than keeping a local field. That way the empty state looks the same as in the other fragments, and the field isn't declared twice. The empty state keeps its current rules: hidden at setup, shown on a failed descriptor, a failed load or an empty list, and hidden when the list has data.

It's unclear what `b()` does, and nothing documents it. What Confirm is meant to do is close this screen and hand the selection back, which is `popBackStack()`. The other picker makes the same switch. I'm keeping the order as it is, pop first and then post. Subscribers already expect the chooser to be gone before the event arrives, so I won't reorder it.

The file-open path builds a content URI through `ExternalStoragePublicFileProvider` and starts an `ACTION_VIEW`-style intent. Without `FLAG_GRANT_READ_URI_PERMISSION`, the receiving app cannot read that URI on newer Android versions, so the viewer opens with nothing or fails. Adding the flag right after `setDataAndType` fixes this, and `AttachmentsFragment` gets the same fix. The missing-handler case still throws from `startActivity`, and `onFileDownloaded` still catches it and shows a toast. I'm not changing that.

For the type lookup, `DocumentService` now exposes the lookup by type id as `getDcmtTypeByTid`. Both call sites pass a type id, `detail.ID` in `LoadDetailsTask` and `dcmtTypeId` in the download task, so both switch over. Both still run on the background thread and still handle a null result: a null name in the details loop, and a template id of 0 in the download. I should check that `getDcmtTypeByTid` keeps returning null rather than throwing for unknown ids. Both paths depend on that.

A test should pin down four things. Confirm pops the back stack and posts `SelectedAttachments` with the adapter's selection. The view intent carries the read-URI grant flag. The empty-state container becomes visible on a failed descriptor and on an empty detail list, and is hidden when dossiers are present. An unresolved type still produces template id 0 in the download request.